Logging and density helpers are imported from several different packages across the app: Logger2 comes from logging, log, logger and other places, and DensityUtils from common.base.utils. The genres tag activity should use the single shared Logger2 and DensityUtils so that all screens behave consistently.

This activity currently pulls DensityUtils from com.teltavik...common.base.utils and Logger2 from logging. Other classes get Logger2 from log, logger or a shaded util package. That scatter means a logging or dimension change has to be made in several places, and screens can drift apart. The fix is to point both imports at app.discover.adapter, where the other screens are moving as well. Because the simple names Logger2 and DensityUtils stay the same, the call sites in the file should not need to change. Where Analytics is used elsewhere, an alias to Analytics2 keeps the existing call sites compiling, but this file does not import Analytics.

I still need to check that app.discover.adapter.DensityUtils and Logger2 expose every method this activity calls, with the same signatures. The GridSpaceDecoration spacing depends on the density conversion, so that matters most. A build of the module is the main check. After that I should open the genres tag screen and confirm the grid spacing and log output look the same as before.